The payment screen and the third-party payment fragment both decide which channel a code belongs to by number: WeChat for 100 to 199, the upstream Alipay route for 200 to 299, and bank card for 300 to 399. Each place writes these bounds as bare literals. Nothing ties the two together, so if the backend renumbers a range, one side can be updated and the other missed. The activity would then show a button whose fragment picks the wrong merchant and pay IDs. The ranges should be defined once and shared, with no change in behaviour.

Right now the fragment walks `channelList`, and for any entry in the half-open range 100 to 200 it walks `payChannelDatas`. It parses each `getPayType()` with `Integer.valueOf` and keeps the `getMid()` and `getPayId()` of the last entry whose type falls in the same range. Two more loops do the same for 200 to 300 and 300 to 400. `JalverenPayActivity` uses the same three ranges to decide whether `wxPayBtn`, `hcaliPayBtn` and `hcBankBtn` become visible. The two classes depend on agreeing with each other, but the agreement exists only because the same integers were typed in both.

I want the bounds to live in one place that both classes import. The natural home is `GameSDKConfigs` in the pay config package. There I expect to define `WXPAYMIN`/`WXPAYMAX`, `HCALIPAYNEWMIN`/`HCALIPAYNEWMAX` and `HCBANKMIN`/`HCBANKMAX` as static final ints. I still need to check whether that class already holds anything similar before I add them. The repeated pattern also suggests a helper such as an "is WeChat channel" predicate, which would remove more duplication. I'm holding back from that for now. Keeping each comparison in its current shape, with only the literals swapped for names, makes it easy to confirm nothing moved. It also keeps the edit to both files mechanical. A predicate can come later once the constants exist.

The main risk is changing meaning by accident. Each range must keep an inclusive lower bound and an exclusive upper bound, so every check stays `MIN <= x && x < MAX`. The values must be exactly 100/200, 200/300 and 300/400. Adjacent ranges share a boundary value, so 200 must land in the Alipay range and not the WeChat one. The comments in the fragment that spell out the numbers, such as "Same override for the range [200, 300)", stay accurate only while the values stay the same. I'll leave them but keep that link in mind. The `Integer.valueOf` parse is untouched by this work.

A test should classify the boundary codes 99, 100, 199, 200, 299, 300, 399 and 400. It should confirm that the activity's button visibility and the fragment's range selection agree for each code. It should also cover the documented example, where channels [2, 105] with entries "2" and "105" still select the "105" entry's mid and payId.